The document model's accessors are misnamed, and that makes the code easy to misread. The document's name sits behind a "path" accessor, the thumbnail behind "title", the database id behind "timestamp", and the creation date behind "name". Tests and callers read as though they check a path or a title when they really check the document name or thumbnail. Accessor names should say what each value actually holds.

Right now ScanEntry keeps the document_name column in a field called path, document_thumbnail in title, document_id in timestamp, and created_at in name. The cursor mapping and the insert and update code in the SQL document DAO copy these over one by one, so the storage itself works. The trouble is every reader. In this test, setPath("Receipts") really sets the document's name, and getTitle() compared against a filtered image path is really the thumbnail. The worst one is that name already exists and means the creation date. Because of that I can't just rename path to name by itself. I have to shift all four at once: name, thumbnail, id and createdAt.

Since getName and setName keep their names but change meaning, the compiler won't flag callers that used them for the creation date. I need to search every use and make sure each caller now means the document name. The DAO mapping must pair the same columns with the renamed accessors, and toString should keep returning the document name. The tests (this one, the pages, add-page and share-into-app tests) should keep pinning that rename writes to getName, and that after edits or reordering getThumbnail equals the first page's filtered path.